On the car contact screens, the app can hang with no end when the classifieds site is slow or stops answering. The request for a seller's phone numbers and the captcha request both wait with no time limit. Some unexpected failures are not caught, and in one case the code goes on to parse a page that was never loaded. HTTP connections are left open after each use, and the captcha form post seems to reach the server without the session cookie. Requests should give up after a reasonable time and fail cleanly, connections should be released, and the post should carry the session.

In `AutoContacts`, both Jsoup calls that fetch the show_contacts endpoint use `timeout(0)`. In Jsoup that means no time limit, so a server that stalls leaves the background work blocked and the user is stuck. `getContacts()` returns null from its first catch. Its general `catch (Exception e)` only prints the stack trace and then falls through to `getPhones(mDoc)`, where `mDoc` is null or left over from an earlier call. The second contacts method catches only `IOException`, so any other exception from the request escapes to the caller. In the captcha method, the `httpclient` is never shut down. In the form-post method, the `BufferedReader` and the `client` are never closed after the response is read, and no `Cookie` header is set on `httppost`, even though a `cook` value is already available there.

I want one timeout value used across the project, not a literal in each call, because the other parsers and activities change the same way and it should be easy to tune in one place. Both contacts requests should use that shared value. In `getContacts()`, any exception should return null, the same as the first catch, so a failed load never parses a document that was not fetched. The second method should catch `Exception` rather than only `IOException`, which keeps the null-on-failure contract it already has. After the captcha is read I shut down the connection manager, and after the post response is read I close the reader and shut down the client. The post gets `Cookie` set from `cook` so the server ties the form to the session. Callers probably already treat null as "show retry". That is worth a look, but I won't change it here.

A test should check three things. A stalled server makes both contacts methods return null within the timeout instead of blocking. An unexpected exception in `getContacts()` gives null and not a parse of a stale `mDoc`. The form post carries the `Cookie` header.